The points mall screen no longer fits the project's shared request, callback and helper APIs. Those were reworked elsewhere, and this activity still calls the old forms. It also drives the goods adapter and the refresh layout through unclear single-letter method names that are hard to read and easy to get wrong. The screen should build against the current shared code and read clearly. Its behaviour must not change: loading the points balance, paging through goods, exchanging an item and reloading points afterwards, and showing the dialog when the server answers 403.

Right now the activity talks to `RequestClient` in two ways. It calls `requestWithParams` for the paged goods list and for the exchange, and `request` for the points balance. Each call passes an anonymous `BaseJsonCallback` that overrides `onRequestSuccess`, and the exchange and points calls also override `onRequestFailed` and `showDialog` respectively. The debounced click helper comes from a `com.solmezo.motion.utils` import. The adapter is set up with `X`, `c` and `f0`, and the list is pushed with `c0`. The smart refresh layout is finished with `q` and `l` and marked exhausted with `I`. It is unclear what these single-letter names stand for unless you already know the libraries.

The surrounding code has moved on. Other screens now call `RequestClient.postFormWithLifecycle` and `RequestClient.getWithLifecycle` directly on the object. Their callbacks override `onDataParsed`, and they use the named adapter and refresh calls. So this activity is just out of step. With the old names it probably no longer compiles, because its overrides no longer match the base callback. I want to move it onto the same vocabulary rather than add adapters or keep old aliases alive. One set of names across screens is easier to maintain than a shim.

The mapping is mostly mechanical, but I have to line each name up with the right method. Form posts with params become `postFormWithLifecycle` and the plain fetch becomes `getWithLifecycle`. The success override becomes `onDataParsed`. The failure hook that holds the 403 check becomes `showToast(code, message)`. That name is odd for a branch that opens a `TipDialog`, but it is probably where the base callback now hands back the error code and message. I should check that signature before relying on it. The empty `showDialog(dialogText)` in the points call becomes `onRequestStart(dialogText)`. On the adapter, I map `X` to `setEmptyView`, `c` to `addChildClickViewIds`, `f0` to `setOnItemChildClickListener` and `c0` to `setList`. On the refresh layout, I map `q` to `finishRefresh`, `l` to `finishLoadMore` and `I` to `setNoMoreData`. The debounced click import moves to `app.util`, next to `ApiUrls`.

The logic stays as it is. `onComplete` still calls super and then ends both the refresh and the load-more, so the spinner stops on failure too. `shouldReset` still clears the list before adding the new rows, so a refresh or first load replaces the list and load-more appends to it. The full accumulated list is still passed to the adapter. When a page comes back with fewer rows than `maxPageSize`, the layout is marked as having no more data; otherwise that flag is cleared. A successful exchange still calls `loadMyPoints` and restarts paging from the first page. The child-click handler still looks up the item at the tapped position when `btn_item_exchange` is pressed.

I need to confirm that the name I give each override is the one the base class marks as overridable. With the wrong name the code either won't compile or will quietly miss the callback. I also need to check that the lifecycle-bound request methods take the activity as their first argument in the same way. Other screens, such as the plan fragments, are being moved the same way, and the rest should be swept later for leftover old names.

Testing should pin down the visible behaviour. Pull-to-refresh should finish and replace the list. Load-more should append, and a short page should stop further loading. The empty view should show when there are no goods. An exchange should reload the points total. A 403 reply should show the tip dialog with the server's message. Repeated taps on the record button should still be debounced.